In the full-mode lesson list, a downloaded lesson's preview/offline state is taken from whichever download happens to be first for the user and course, not from that lesson. The list crashes when there are no download items. Each row should reflect its own lesson's download expiry.

Today, when a row gets the download listener, previewLesson is computed from sessionHelper.getDownloadItems(userId, courseId2, language).get(0). That means every downloaded lesson in the course shares the expiration date of the first stored item, which is usually some other lesson. If the list is empty, get(0) throws IndexOutOfBoundsException. The fix is to look up this lesson's own record instead. I use getMp4Lesson with lesson.getLessonId() and pass its expiration date to BasePlayerActivity.isPreviewLesson, which is true while expiry is 0 to 30 days ahead.

getMp4Lesson might return null for a lesson with no stored mp4 record. That still needs a look, since a null would trade one crash for another. The companion pager adapter moves to getLessonsOfCourse2 and reads expiration rather than download date. A test should give two lessons different expiries and check that each row's preview state follows its own expiry. It should also cover an empty store.